The view model behind the About screen's logout and profile loading has misleading names. It is called a "home" view model, its session helper is labelled as location, and its profile repository is labelled as settings. The logout flow reads like a generic refresh that loads something. Anyone tracing logout ends up in the wrong place. The names should describe what the code actually does, and logout and profile behaviour must stay exactly the same.

Today, case 26 of the `invoke` switch in `a_2` casts `j` to `HomeViewModel` and returns `locationRepo.load()`. Its comment says this is the session task of the shared `AppHelper`. In practice it is the logout. `ClickListener` kind 0 sets `refreshTrigger` to TRUE, `state` switchMaps through this case, and `AboutCallback` kind 1 receives the logout result. Separately, `settingsRepo` is the `ObjectWrapper` that `AboutFragment` and `TripReportDetailsFragment` use to load the user profile. Nothing here is about home, location or settings, so the names themselves are the defect.

I will rename the model and its members so they describe account, session, profile and logout requests. I will also rename the helper's call and the task it runs to say logout. I am not splitting the model or adding a new mapper case: the switchMap wiring and index 26 stay as they are. Every caller and doc comment that names the old class or fields has to follow, including the class comment of `a_2` that lists cases 26-29. The `AppHelper` method rename also needs a check for any other callers of `load()`. A test should confirm two things. First, posting to the logout trigger still yields the logout result to `AboutCallback` kind 1. Second, both fragments still load the profile through the renamed repository field.